The support-workflow media constraint classes depend on helper types with unclear names in the `unnamed` package: `kec` for the null-safe equality check and `DefaultConstructorMarker2` (or `kdz` in some siblings) for the defaults-constructor marker. Readers cannot tell what these do. The classes also disagree on which names they use for the same thing. I want the image constraints class, and the other media constraint classes, to use the standard Kotlin runtime helpers consistently. Behaviour must not change, including equality and which arguments come out null.

In `SupportWorkflowMediaInputMediaTypeImageConstraints`, `equals` returns true when the other object is the same class and all three pairs match: `mimeTypeConstraint`, `utiConstraint` and `fileSizeConstraint`. Each pair is compared with `kec.a`. The constructor that takes an int mask plus a marker object nulls argument 1, 2 or 4 when that bit is set, and it never reads the marker. `kec` and `DefaultConstructorMarker2` sit in `unnamed`, and their names say nothing. Sibling classes use `kdz` for the same marker role, and the audio class already imports an `Intrinsics` from `unnamed`. The equality helper is clearly meant to be a null-safe two-argument equals, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural target. For the marker, `kotlin.jvm.internal.DefaultConstructorMarker` is the real runtime type.

I could add local wrappers or inline `Objects.equals`, but then these classes would differ from the video, other and audio constraint classes I am changing at the same time. Using the Kotlin runtime names keeps the whole group uniform and readable. The constructor signature changes type, so any caller that passes a `DefaultConstructorMarker2` needs a look and an update. The image `$Builder` has the same masked constructor and has to switch too. Further callers probably exist in other generated files and may still pass the old marker type. That is a compile-time break, so the build will expose them. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should check that `equals` still treats two instances with all-null fields as equal. It should also check that instances differing only in `fileSizeConstraint` are not equal. For the masked constructor, a mask of 5 should null `mimeTypeConstraint` and `fileSizeConstraint` and keep `utiConstraint`, and passing a null marker should still work.